The "switch camera" button exists only as inline code inside the camera screen's bottom row, so nothing else can show it. A sheet layout elsewhere in the app needs the same control, placed in its own box and kept at least a given width. That host should get the same label, white text and behaviour: tapping passes the current lifecycle owner to the switch callback. The camera screen itself should look and behave exactly as it does today.

Today `cameraScreen` draws the control only when `state.showSwitchCameraButton` is true. It does this inline with a `TextButton` whose click calls `state.switchCamera.invoke(owner)`, using the `owner` already in scope there, and whose label is the `camera_switch` string in white. Because all of this lives in the screen's body, another caller cannot reuse it without copying both the label and the owner handling.

I'll move it into a standalone composable that takes a modifier, a minimum width `size`, the `switchCamera` callback and the `selectedCamera` lens. The composable reads `LocalLifecycleOwner.current` itself rather than taking the owner as a parameter. That way a host outside the screen never has to look up the owner, and the click still receives the owner of wherever the button is composed. I'll also take the width as a float and apply it through `widthIn(min = size.dp)` rather than a fixed size. The host can then set a floor while the text still decides the natural width.

The camera screen will call the new composable with a plain `Modifier` and `0f`. A zero minimum adds no width constraint, so its layout should stay as it is. The visibility check stays in `cameraScreen`. The new composable does not read `selectedCamera` yet; it only documents which lens is showing, which `switchCamera` flips. I need the `CameraSelector` and `widthIn` imports. The sheet-side entry point will forward its arguments to this composable. I should also check whether `owner` in `cameraScreen` is still used after the move.

A test should pin down three things. Clicking calls the callback with the lifecycle owner in composition. A positive `size` makes the button at least that wide. A size of 0 leaves the camera screen's button unchanged, with the same white label.